The personal center screen still types its cached user profile as the older personal-center user info bean. The screens fed by the personal-center view model are moving to the shared user info bean, so this screen needs to use it too, or it won't match what it receives.

In PictorialPersonalCenterActivity, the userInfo field and the onUserData callback are both typed as PersonalCenterUserInfo. Right now onUserData only stores the object it gets. Nothing else in this file reads the fields, so the change is only about the type. MyFriendsActivity and MyLikeActivity are making the same switch to UserInfo2, and they read buuid, nickName and obusinessExtension from it. So the view model's user data stream probably now emits UserInfo2, and an observer still typed as the old class would no longer match that stream.

I am changing just the import and the two type references. I am not adding an adapter or converter between the two beans, because this screen does no mapping of its own. Wherever onUserData is registered as an observer, that registration should still line up with the new type, and I need to check it. Any remaining code that reads userInfo here should also be checked against UserInfo2. A test should confirm that emitted user data is stored on the activity.